The end-to-end test driver has no way to find a view inside a dialog that sits under another dialog, such as a screen's toolbar dialog, and no one-step way to log out from the portal by pressing Back. New settings and local-file tests need both. Without them, these tests are brittle or cannot be written.

The driver's lookups probably work against the current activity's window, or only the dialog on top. In the new settings tests a picker or settings dialog can be opened while another dialog, for example a ToolbarDialog, is also showing, so a plain lookup can miss the view I need. I'll resolve the id name through current's resources and package. Then I'll walk ShadowDialog.getShownDialogs() from the latest to the oldest, skip dialogs that are no longer showing, and return the first findViewById hit. The list keeps dismissed dialogs too, so the isShowing check matters. An unknown id name resolves to 0, and in that case the method returns null at once instead of searching. Returning null rather than failing lets callers poll with require.

For logout, Back on IconTopActivity triggers the logout request. The helper presses Back and then waits with require until IconTopActivity is no longer on screen, so tests don't race the request. Tests that sign in again afterwards, probably the local-file ones, rely on this.